Several data model classes carry getters that nothing in the app reads. In ChannelData these are the ones for channel id, YouTube id, view type and live flag. AppData and PaperData have the same problem with their id getters. This dead accessor surface clutters the models. It should go, leaving only the accessors the app actually uses, with no change in behaviour.

Right now ChannelData exposes a getter and setter for each private field. The getters for channel_id, channel_youtube_id, view_type and is_live are probably never called. AppData.getApp_id and PaperData.getPaper_id look the same. My plan is to drop only those getters. I keep the setters and the fields, because I can't rule out that the setters are still called when the objects are filled from parsed data. Deleting the fields as well would be a larger change and riskier. Before removing anything I still need to search for callers, including reflective or serializer access, and any library that binds by getter name would need a look.

Nothing about behaviour should change. The existing screen tests are the check here, and they have to keep passing after the getters go. Alongside this, PlayersTest gains an assertion that the full-screen video poster resource, which MyChrome loads by a raw numeric id, still decodes to a bitmap.